The network message class for a single war battle is called WarAttack2. The name is unclear and does not say what the class holds. The UI code that filters and lists war battles should use a clear, descriptive type name, so the tower screen, log screen and filters read consistently.

WarAttackTowerScreen holds two public predicates, primaryFilter and secondaryFilter. They are typed as Predicate<WarAttack2> and built from PrimaryTeamPredicate and SecondaryTeamPredicate. WarTeamRow selects from attackResponse.battles with them. The message type is being renamed to WarBattle. That name matches how the code already refers to these objects: variables and parameters are called "battle", and the list is "battles". So this screen's import and both field declarations have to follow. I could add an alias or a subclass to keep WarAttack2 alive, but that only leaves two names for one thing. A plain rename is cleaner.

Every user of the type moves together. That covers both predicate classes, AttackerFilter and DefenderFilter, WarLogScreen, and the Array<...> copies and toArray calls in WarTeamRow. The generic types have to agree, or select() will not compile. The filtering logic itself does not change: stars, node, defender userID, and the reverse-then-keep-last selection. Other files that reference the old name probably need a look too. A compile of the whole project is the real check. A test could confirm that primaryFilter and secondaryFilter still pick the same battles from a sample attackResponse as before.